The video detail screen has three problems. When a video's type is neither 0 nor 1, the screen looks up download info as if it were an image, so its cached state is probably wrong. When a cached item is set as wallpaper, the work finishes on a background thread after the screen may already have closed, so it can fail instead of setting the wallpaper and finishing. The decoded picture it uses may already have been freed by the image library by then. Setting the wallpaper should work reliably and show "设置成功".

Before onViewCreated, the fragment fills in isAvailable, bytes and path for mVideoInfo. It calls VideoDLInfoDao.readInfo only when type == 0 and otherwise calls ImageDLInfoDao.readInfo on mVideoInfo.image. Only type 1 is an image, so any other type probably still carries a video. Under the current test, such an item goes to the image branch and reads from the wrong object. I will invert the check to type != 1 so that everything that is not an image reads video download info.

The cached-wallpaper click shows a ProgressDialog and then runs a Runnable on a pool thread. That Runnable calls getContext() and getActivity() when it runs, not when the click happens. If the fragment is detached by then, both calls return null, and WallpaperManager.getInstance or the call through the cast to OnViewEventListener fails. I will capture the Activity into a final local at click time and use it for both calls. I could check isAdded() inside the Runnable, but the wallpaper should still be set after the user leaves, so skipping the work is the wrong fix. If getActivity() were already null at click time, the capture would not help, but the click comes from the fragment's own view, so it should be attached at that point.

The BasePostprocessor in loadFromUrl stores the bitmap it receives in mBitmap. The image library recycles that bitmap, so a later setBitmap can fail on a recycled bitmap. I will store bitmap.copy(bitmap.getConfig(), false) instead. This costs one extra bitmap in memory, which is acceptable for one detail screen. mBitmap still stays null until a decode has run. A test should set an item as wallpaper from the cached state, detach the fragment before the pool task runs, and then check that the wallpaper is set and FINISH reaches the activity. A second test should check that an item whose type is neither 0 nor 1 gets its download info from the video.